The private thread-local holder class in DtoJsonConverter is misspelled as ObjectContexthreadLocal: the "T" of "Thread" is missing. The name is hard to read and hard to search for. It should be spelled correctly, with no change to behaviour.

The converter keeps one ObjectContext per thread through a private static nested subclass of ThreadLocal. Its initialValue creates a fresh ObjectContext, and the static field objectContext holds one instance of it. The class name runs "Context" straight into "hread", which looks like a typo. Anyone grepping for "ThreadLocal" next to "ObjectContext" misses it. I am renaming the class to ObjectContextThreadLocal and updating the field's declared type and its constructor call to match. The field name, the initialValue logic and the per-thread semantics stay as they are.

Because the class is private and nested, the rename should not reach other classes. I still want to search the project for the old spelling in case reflection or a string refers to it. The existing round-trip conversion tests should pass unchanged. Beyond compiling, no new test is needed, since this is purely a name change.